The evaluation score list still uses the third-party pull-to-refresh list widget and builds its list by overriding the general view initialisation. It should use the app's own PullToRefreshListView and plug into the base view's list-setup step, so that it matches the other list views being migrated.

Right now EvaluationScoreListView overrides initView, calls super.initView(), and then uses findViewById to get check_workcell_listView as the handmark PullToRefreshListView. After that it sets the divider height and builds a ListAdapter of EvaluationScoreCell that pages 20 at a time. Sibling views such as ConsumePeriodListView are moving to com.quanevan.tyty.inst.customView.PullToRefreshListView, so I'm changing the import here as well. I'm moving the lookup into a setupList override that uses findView. That way the base view owns the timing of list creation and this class only has to supply the list.

The part I can't confirm from this file is the base class. I still need to check that BaseMusicPlayerView (or its parent) declares setupList and calls it after the layout is inflated. Otherwise the listView will never be built. I also need to check that findView resolves within this view's content, that the custom list keeps setDividerHeight, and that ListAdapter accepts the new type. A test should confirm that the list inflates, that the divider is applied, and that the first page of 20 loads.